On a genre's song list, choosing delete from a song's row menu does not ask for confirmation first, unlike the Songs tab. Deleting a file is permanent, so the genre screen should ask first and then show the updated list without the deleted song.

Right now onResume in GenreSongsFragment applies the theme, loads the genre's songs with GenreLoader.getSongsForGenre, and builds a SongListAdapter. It leaves that adapter's default row menu alone. That is the album screen's song menu, and its delete does not ask first. I will move the loading into its own loadSongs method so I can call it again after a delete. I will also set adapter.menuListener so the menu goes through a shared GenresFragment.confirmDelete helper, with this::loadSongs as the reload step. DeleteConfirmListener is tied to SongAdapter2 and removes a row by position. SongListAdapter is a different adapter, so a static helper that takes a Runnable fits better, and the album screen can use the same helper.

loadSongs builds a new adapter each time, so the listener has to be set inside loadSongs, not only once. If the user confirms after the fragment has left its activity, getActivity() could be null in the reload, and I should check that. A test should show that the dialog appears with the song's title, that Cancel keeps the file, and that Delete removes the file and the row.